In MainActivityTest, the wait after tapping the report tab only checks that the page number starts with "1/". That can pass before the report log has actually loaded, which makes the paging steps after it unreliable. The test should wait until the report screen has really loaded before it pages.

Right now the test taps rb_report and then waits until tv_pagenum reads "1/". That label may already show "1/" before the report log has been fetched, or it may be filled in by some other screen state. So the condition can hold before the report view is populated, and the iv_next and iv_previous steps then race the load.

I want a signal that belongs only to a loaded report view. tv_report_count is a good one: it exists only once that view is inflated, and its text starts with the kr_account_report string followed by "(" once the count is filled in. I'll wait on that, guarding against findViewById returning null, and then assert the "1/" page number with assertTrue. That keeps the page check as a check rather than a wait. I need to make sure assertTrue is imported in this test. Sibling tests are being tidied in the same spirit, with clearer until descriptions and null guards inside the wait conditions.